When a converter screen reopens on a starred tab, the pager shows that page but the tab strip probably still highlights the first tab, so moving back to the first tab can fail. The highlighted tab should match the shown page, across all converter screens.

In Quantity_activity, and in the Basic, Living and Science screens, the pager is moved with viewPager.setCurrentItem(set_fav) before the TabLayoutOnPageChangeListener is attached. The listener is only registered after the tab listener is set up. So the first jump to the starred page likely never reaches tabLayout, and the tab strip keeps its default selection while the pager sits on set_fav. Tapping that first tab then probably counts as a reselect and does not move the pager. I could select the tab by hand after setCurrentItem. Registering the page-change listener right after setAdapter and before setCurrentItem is simpler and gives the same order in all four activities. The comments that point "above" or "below" then need updating. When set_fav is 0 nothing changes.

The Quantity test should star page 2 and reopen, then check the pager is on 2. It should then go to page 0 with the page helper, which probably works through the tab, and assert the pager is on 0. Last, it should unstar and check the next start opens on 0.